On the home screen's 论坛 (forum) tab, when a later page fails to load, for example because the site is unreachable after the user scrolls to the end, the list should show the "加载失败，点击重试" footer and then stop asking. Today it can keep re-requesting that page by itself without any user action, and tapping the footer is supposed to retry but may not. What I want is simple: a failed later page stays failed and quiet until the user taps its footer, and that tap asks for the page once more.

The list's paging comes from RecyclerViewMoreLoader. When it is called after a layout (dy == 0) with the list at its end, it posts a request that runs whenever nothing is loading and more pages exist. It never looks at the footer. So when a page fails, the footer changes to the failure state, the list lays out again, and the loader probably asks for the same page again, and that request fails too. The loop does not end while the site stays down. A real scroll (dy != 0) at the end should still ask, because the user chose to do that.

My fix is to make the after-layout request depend on the footer state. The loader reads getFooterState from the adapter: BaseQfDelegateAdapter, or ColumnTopicAdapter, which needs a getter for this. It asks by itself only when the footer says load-complete, meaning the last page arrived with more to come. A failed footer then waits for a tap, a pull or a scroll. I prefer this over adding a retry limit or a backoff timer, because the footer already records what happened and the user already has a control to act on it. The other half is HomeForumFragment. It gets a load listener on delegateAdapter that reacts to the failed type 1106. The listener sets loading, switches the footer to 1103 (probably the loading state) and calls loadForumData(page).

The test seeds 15 board posts and opens 论坛. It stops the server and scrolls until the failure footer appears. Then, through many short idle steps, it checks that loading stays false and the footer stays 1106. Finally it taps the footer and checks that loading becomes true.